The registration email screen no longer builds against the updated shared pieces it relies on. The result-state types, the progress-button helpers, the key-value data source and the event tracker have all moved on. Sibling screens have already been brought in line. This one still uses the old forms.

The screen should build and behave as before: check the email, keep it for the verify step, and move on to the code screen. Navigation there should not break if the user triggers it twice. The analytics event fired at that point should say a verification code was requested, not that signup happened, because signup is not finished yet.

Today the fragment watches `checkEmailAvailable(email)` and a second validation call with `when` branches on `LoadingState`, `DataResource`, `ErrorState` and `DialogState`. On data, the first observer hides progress and calls `viewModel.setEmail(email)`. It writes the email under "signupEmail" using index assignment on `customDataSource`, calls `eventTracker.trackSignup(viewModel.sessionId)`, and navigates to the verify-email destination. Several of these calls no longer match the APIs they target. Several other screens now match on `LoadingState<*>` and its siblings, so the state types have probably become generic. A bare `is LoadingState` check then fails to compile.

I'll use star projections rather than concrete type arguments. The branches only read `state.message` or react to the state kind, so no element type is needed. This also matches the pattern already applied in the reset-password, PIN and security-question screens. The data source write becomes an explicit `putString`, and the tracking call becomes `trackOtpRequested` with the same session id. At this moment a code is being sent; the account does not exist yet.

For navigation I'll import `navigateSafely` under the alias `navigateTo`. The call with `actionId` then stays as it is. It probably guards against firing an action whose source is no longer the current destination, as can happen on a double tap. I still need to confirm that it takes the same parameter name. The progress-button setup changes in two places:
- Binding becomes `bindProgressButton(binding.getStartedButton)`, called from the fragment. It must still run before any show or hide call, as the existing comment requires.
- Inside the progress block, the white color goes to `progressColor`. The current bare call `n(...)` is unclear and is probably what breaks there. This matches the `progressColor` field that `LoginExistingUserActivity` now sets.

Edge cases are unchanged. In the validation observer, the dialog branch still calls `showProgress` with `validating = false`, while the loading, data and error branches use `validating = true`. I'm leaving that as it is.

A test should pin down the data path:
- The email is stored once under "signupEmail".
- The code-requested event fires once with the session id.
- Navigation to the verify screen happens once.

It should also cover the other states:
- An error hides progress and shows the message.
- A dialog state shows the no-internet sheet on the child fragment manager.